When a colleague mentions me in a group chat, the message never shows up under the "@me" tab of the group's history screen. The app sends mentions in the "uid@nickName" form, such as "1001@张明". The at-me check only recognises a bare uid, so these messages are left out. Mentions sent from the app should be listed under "@me" just like bare-uid mentions are, because that tab is how doctors find messages addressed to them.

Right now `MessageItem.isAtMe()` returns true if the message is flagged. Otherwise it returns true only if the info entity's `atUsers` list contains the current `key_uid` exactly. The app itself writes mention entries as "uid@nickName", so an exact `contains` check never matches a real mention. The history screen's "@me" filter therefore comes up empty for mentions sent from the app.

I'll replace the `contains` with a loop over `atUsers`. It accepts an entry if it equals the uid, or if it starts with the uid followed by "@". Keeping the "@" in the prefix matters. A plain `startsWith(uid)` would let uid "100" match "1001@张明", and matching on the nickname part would break when two people share a name. Null entries in the list have to be skipped, not dereferenced. A null uid or null list still returns false. I'll update the javadoc to describe both accepted forms. I'm not changing how mentions are sent or stored. The format the app already produces is the one to accept.

The test should drive the real flow. I open a group chat as 1001, log in a second client as 1002, and send a Text message whose info `atUsers` holds "1001@张明". I wait until the chat shows it, then open `PatinetHistoryMsgActivity` from `iv_history`. After selecting `ActivityMessageHistory_rbMe`, the test asserts that the message text appears. That pins the "uid@nickName" case end to end. The older bare-uid path presumably stays covered elsewhere, though that is worth checking.